In SSLSocketUtils, the KeyStore file validation branches on the status codes returned by TuxedoAdapterSupervisor.getFileStatus using bare integers (1, 2, 3, 6). Nothing in the code says what these numbers mean, and the code is fragile if the supervisor's encoding ever changes. The switch should state each case by its meaning. Existing behaviour, log messages and exceptions must stay exactly the same.

Right now the KeyStore check calls getFileStatus(fname, false, true, false) and, for any non-zero result, switches on the literals 1, 2, 3 and 6. Each case logs a warning (TJA_0131 through TJA_0134), writes a trace line when tracing is on, and throws an IOException. The messages show what the numbers mean: invalid file name, file does not exist, no read access, and, for 6, probably that the path is not a regular file. Someone reading the switch has to work this out from the messages, and if the supervisor's numbering drifts the cases silently stop matching.

I'll have the cases use the named status constants on TuxedoAdapterSupervisor (FS_INVALID_NAME, FS_NOT_EXIST, FS_CANT_READ, FS_NOT_FILE). I still need to confirm they exist there as compile-time constant ints equal to 1, 2, 3 and 6, or a switch label won't compile. Redefining private copies in this class would just duplicate the magic numbers. Nothing else here changes: log codes, trace text and exception messages stay the same, as does the handling of any other non-zero status. A test should still pin down that each status produces its original exception message.